When several ZooKeeper listeners are registered and one throws while handling an event, the remaining listeners are skipped and the watch is not re-armed. Events then go unnoticed until someone calls registerListener again. One failing listener should not stop the others or break watching.

Right now the watcher callback in CSTZooKeeperMgr loops over listenerList and calls listener.handle(event.getPath(), zk) with nothing around it. An exception from any listener leaves the loop. That skips every listener after it and the "统一进行watch" re-watch step that follows. ZooKeeper watches are one-shot, so the node goes unwatched until a later registerListener call re-arms it. The current comment even admits this. The cause is simply that a single listener's failure is allowed to leave the whole dispatch.

I plan to wrap each handle call in its own try/catch on Exception, so one bad listener cannot affect its neighbours or the re-watch. I'll log the failure through logger.logError, once with a message and once with the exception itself, and I'll update the comment to match. Catching around the whole loop would still skip later listeners, so the catch belongs per listener. I'm leaving Errors uncaught on purpose. A test should register a throwing listener ahead of a normal one, fire an event, and check that the second listener runs and the watch is set again.